The odds cell in the champion list misbehaves when views are recycled. Odds-change animations seem to stack up and restore the styling at the wrong time. If setting up the odds throws, the cell can keep stale text and a stale highlight. Each cell should always show a coherent state.

When the odds-change animation starts, the view picks the up or down Lottie file and calls removeAllAnimatorListeners. It then adds a fresh update listener through addAnimatorUpdateListener. That listener restores the styling on the update whose animatedFraction is exactly 1f. Clearing the animator listeners does not clear the update listeners, so every rebind on a recycled view probably stacks one more. Old listeners then keep firing for data this cell no longer shows. I will also call removeAllUpdateListeners before adding the new one. That way only the current listener runs, and the existing removal stays as it is.

The setup block catches Exception and only logs it through Timber and printStackTrace. That leaves whatever tvOdd and alOddContainer held from the previous bind. In the catch I will reset them to a neutral state: empty text, not selected, the shape_2a314a_sel_c8a96f background and the color_e3edff text color. I am assuming those are the default styling, and that is worth checking against the normal path.

A test should rebind the same view several times and check that only one update listener fires. A second test should force the exception and check the reset state.